The appearance settings screen should list the war styles the server provides, as the app does at start, with the current style marked by a check. The test only checks that picking a style works. It does not confirm the screen shows the server's styles in the expected order.

Right now appearanceStyleIsPicked creates a player and opens AppearanceSettingsActivity. It presses "حرب رمال الصحراء" and asserts that WarTheme.current reports desert_sand_war. Nothing checks which styles the screen actually lists. If the list comes from server UI config, the test runs against whatever state is left over instead of what the app loads at start. Before opening the screen, I'll call ServerUiConfig.refresh with a completion flag, as the app does at start. Then I'll settle in 50 ms steps, at most 160 times, until the flag flips. This is bounded, so a callback that never fires can't hang the test.

Then I'll pin down the shown text. The bronze empire entry should carry "✓" as the current style, followed by the royal black steel and desert sand war entries, then the back label, in that order. The message on the assertion is the shown text itself, so a failure shows what appeared. The press-and-theme check stays as the final step. Other files probably need the screen to build its list from the refreshed config; that still needs a look.